The keyword search results list has three problems. Typed search terms are never highlighted in snack rows. Snack rows with a brand-less food can highlight text ending in a stray brand suffix. The adapter's stored context is never set. Snack rows should show the query highlighted in the same label the unhighlighted row would show. Reloading should leave the full result list untouched by later filtering.

In the KeywordSearchAdapter constructor, `context = context;` assigns the parameter to itself, so the field stays null for anything that reads it later. Using `this.context` fixes that. In the snack branch of the row view, the query branch calls `highlight` on a freshly built "name - brand" string rather than on `foodName2`, which is only set to that form under a condition. Then an unconditional `textView.setText(foodName2)` runs and overwrites whatever was set, so the highlight never shows. I'll drop that trailing call and highlight `foodName2`. That way the highlighted and plain rows show the same label.

`reload` assigns `filteredItems = allItems`, so both names point at one list. If the filter code removes from or clears `filteredItems` in place, which I probably need to confirm, it would shrink `allItems` too. Copying into a new ArrayList keeps them apart. A test should check that a snack row's text carries the highlight for a matching query. It should also check that `allItems` keeps its size after reload followed by filtering.